The behavior classes that call BehaviorExecutor each pass the same arguments under different names (tokenType, api/path/endpoint/host, apiVersion/version, body/query/bodyOptions, responseType/factoryType, responseListener/iResponse), and some list callbacks take an out-projected result type. The call sites should line up with one consistent parameter naming so they read alike and compile against a single executor signature.

RetrieveNoticeList currently builds its BehaviorExecutor with tokenType, api, apiVersion, body, responseType and responseListener. Sibling classes use other spellings for the same things: RetrieveAdsUnit has appID, path, version, query and iResponse, RetrieveList has endpoint, bodyOptions and factoryType, and PostParticipate has host. The executor is probably being given one signature, so every call site has to move to networkTokenType, routePath, routeVersion, parameterMap, responseClass and response. Here, offset and limit go into parameterMap, and the route "support/notices" at "1.0.0" with Method.GET and BLOCK_BASIC stay exactly as they are. Renaming the argument to response is fine: it is a named argument, so the outer lambda parameter called response is still what onSuccess calls.

I am also dropping the out projection from the callback type, making it BehaviorResult<List<NoticeData>>, the same as RetrieveContactRewardList. I still need to check that callers compile without the projection. Everything else, the other call sites and BehaviorResult.postSuccess in RetrieveList, has to change together. A test should check that the request still sends offset and limit, including their default values, to the same route with the basic token.